The bottom navigation bar has no live source of items in the config data layer. The database's navigation_item table holds the menu entries, but nothing turns them into the UI items the bar needs, and nothing refreshes the bar when that table changes. Two views are needed. The collapsed bar shows only tab items that sit in a slot, ordered by slot. The expanded bar shows every tab item in menu order. Both should re-emit whenever navigation_item is written, so the bar stays in step with config updates.

ConfigSource already wraps the RoomDatabase and holds the left-menu plumbing, but it exposes nothing for the bottom bar. The rows live in navigation_item, with columns for itemId, pageId, caption, imageSvg, index, itemOrder, isTab, isSelected, type, gameId, internalUrl and casinoPageId. I want two Flows of Result<List<BottomBarItemUI>>. One selects isTab = 1 with `index` != -1, ordered by `index`, for the slotted bar. The other selects every isTab = 1 row ordered by itemOrder, for the expanded menu. The word index is reserved in SQL, so it needs backticks in both the WHERE and the ORDER BY.

Both queries build the same UI object, so one private helper can take the SQL and the isMoreTapButton flag and map rows the same way for both. I register the Flow through RoomFlowFactory.createFlow on the "navigation_item" table, non-transactional, so Room's invalidation tracker re-runs the query on writes. A hand-rolled MutableSharedFlow, like the left-menu code seems to use, would mean wiring every writer to emit, and those writers could easily get out of step. The icon is not stored in the row; I resolve it from pageId through LookupTables.menuIcon(pageId, false). That mapping is worth checking against what the rest of the UI expects.

The edge cases are the nullable columns. A null gameId maps to null, a null internalUrl to an empty string, and a null casinoPageId to 0. isSelected is stored as an integer, so I compare it with 0. The other text and numeric columns I read directly. If the schema allows nulls in caption, type or imageSvg, that needs a second look. The statement is closed in a finally block so that an exception during stepping does not leak it. Column lookups inside the loop are cheap, but they could be moved out of the loop later.

A test should insert mixed rows: non-tabs, a tab with index -1, tabs out of order, and one tab with a null gameId and a null casinoPageId. It should then check that the collapsed list drops the -1 and the non-tab rows and is sorted by index, and that the expanded list keeps every tab, sorted by itemOrder. It should check the null defaults, check that isMoreTapButton is set per query, and check that a later insert causes a new emission.